Every request class (menu, role, user, position and others) carries its own near-identical copy of the same form post and callback: build the URL, add the "json" field, toast on an empty or failed reply, log and toast on a network error, dismiss the progress dialog. The copies have already drifted. Some dismiss the dialog once, others several times, and the position list shows the error code where the others show the server message. I want one consistent request behaviour across all of them. Each class should keep only what is truly its own, such as the menu tree being kept on the device and the position list stepping its page back on error.

Right now `getMenuList` builds a `BaseRequestParams` for `LIST_MENU` and posts it with no json field through `x.http()`. In `onSuccess` it toasts if the result is null, or if `getCode()` is 0 (with the message). Otherwise it writes `getContent().toJson()` into prefs under `KEY_TREE`, if the content is non-null, and then calls `OnMessageResponse`. On error it logs `"" + ex` and toasts, and only `onFinished` dismisses `progress`. The other classes repeat this with small differences. User and position dismiss in every callback and log `ex.getMessage()`. The position list toasts `getCode()` instead of the message and adds a page rollback on error. That duplication is the cause of the drift.

I'm moving the shared flow into a `post(path, json, type, onError)` on `BaseRequest`. It takes the response type as a `Class` or a Gson `TypeToken` type, plus an optional `Runnable` for per-call error handling. Position uses that `Runnable` for the page step-back, and everything else passes null. I could have kept a success callback per call for the menu caching, but the base already funnels success into `OnMessageResponse`. So `MenuRequest` overrides `OnMessageResponse` instead: it caches when the url is `LIST_MENU` and the content is non-null, then calls super so listeners still hear about it. The cast to `JsonResponse<Menu>` is unchecked, which is why I check the url first.

Edge cases follow. The menu call passes a null json, so the base must skip the "json" field in that case, as the old `postList` did. Caching has to happen before listeners run, because a listener reading prefs should see the new tree. I still need to check that the base only reaches `OnMessageResponse` for a non-null reply with a non-zero code. A test should confirm four things. The tree is stored and listeners are notified on success. Nothing is stored on code 0 or null content. No json field is sent for the menu. The position page index steps back only on a network error.